The registration test helpers always configure the app with a server address nothing listens on, so no test can check what "Enviar" actually sends. We want tests that run against a local test server and confirm that a new client or an occurrence really reaches it with the right fields, not just that a success message appears.

Right now the helper `menu()` in the `Cadastros` test helper class launches the app, stores the configuration with a fixed unreachable address, stores the seller and opens the "Cadastros" tab. That is fine for flows that never talk to the network, but every send path is untestable end to end. I keep `menu()` as it is for existing callers. I add an overload that takes the base URL and passes it to `Dados.configuracao`, and the old method delegates to it. That way the new tests can start a `Servidor`, point the app at `s.url()`, and the rest of the setup stays shared rather than copied.

To check what arrived, the tests need to read the server back. I add a small `get` helper that builds the DataSnap path from the server's URL plus a method and path segment, then returns the body as UTF-8 text. The tests then assert on JSON fragments such as the razão social, the city id or the occurrence description. Plain substring checks are enough here. The tests must stop the server in a `finally` so one failure doesn't leave it running.